When a learner answers a study question wrongly, the wrong-question reminder dialog always pops up, and there is no way to turn it off. The reminder should stay on by default, but it should respect a user setting so learners who find it disruptive can disable it.

Right now `showWrongQuestionDialog` in `WordsStudyFragment` shows `WrongQuestionRemindDialog` every time, with no check. `SPViewModel` already has a `wrongQuestionRemindPref` boolean preference under `SpKeys.wrongQuestionRemindKey`, but its default is false. So if I only gate the dialog on it, the reminder would silently vanish for everyone who never touched the setting. I'll flip the default to true and show the dialog only when `SPViewModel.lazyViewModel().value.wrongQuestionRemindPref.value` is true. Reading the shared view model's preference is better than passing a flag through the study controller: the value lives in one place, and each call picks up the current setting.

Something still has to write the preference. A settings toggle probably needs wiring elsewhere, and I should check whether any existing code relied on the old false default. A test should cover three cases: on a fresh install the dialog appears; with the preference set to false, `showWrongQuestionDialog` shows nothing; switching it back on brings the dialog back.